The contract edit screen no longer matches the APIs it depends on. The base navigation activity's hook for wiring the view model into the binding, and the date-picker helper's methods for showing and dismissing the progress dialog, go by new names. The activity still uses the old names. It needs to build again and behave as before: binding, costs focus, the progress dialog and its cleanup.

Today the activity overrides bindViewModel, which sets the presenter on the binding and, when costsFocus was passed to createIntent, moves focus to the costs field. checkUpdate calls DatePickerHelper.showProgress to toggle the dialog, and onDestroy calls DatePickerHelper.dismissProgress before super.onDestroy(). The base class probably now declares the hook as onBindingReady. Because the method carries @Override, a stale name fails the build instead of silently never running. The helper probably exposes showProgressDialog and dismissDialog now. I could add old-name aliases in the helper or the base class to keep this file untouched. But that leaves two names for one thing, so I'd rather move this caller to the current names.

Behaviour should stay exactly the same. The hook body is unchanged. The arguments to the helper are the same: this, the current progressDialog and checking.booleanValue(). The result is still stored back into progressDialog. The comment in onComponentReady names the hook, so it has to change too. Its point still holds: injection of presenter, uiScheduler and costsFocus must run before onBindingReady. onDestroy can reach dismissDialog with a null progressDialog if checkUpdate never ran, so I still need to check that the renamed helper tolerates null. A test should confirm the hook actually runs and sets the view model. It should also check that costs focus applies only when requested, and that the dialog shows, hides and is dismissed on destroy.